On a multi-level category axis, every label on a level is sized like the first label of that level, instead of by its own span. When labels cover different numbers of points, some are clipped or overlap and the level's maximum size comes out wrong. Each label should get the extent the axis computes for its own position and span, and the level size should follow from those.

Right now refresh asks plotmodel.axis.computeSize(this,k,span) for the label's extent and then stores it in refWidth and refHeight. The comment says this is so SeriesGroup2 can pass the first label's extent to the others through matchExtent, which overwrites their size with it. That shortcut only holds when every label on a level has the same span and position behaviour, which is not generally true. I'd rather not patch matchExtent to check spans. Calling the axis per label is cheap, and the cached copy is a second source of truth. So I am dropping refWidth, refHeight and matchExtent, and every cursor gets its axis extent only from refresh. The callers in SeriesGroup2 probably need to call refresh for each label rather than copy the extent. That still needs a look.

While touching paint and measure, I am switching their format parameter from FormatCache to TextBlock. That means getFormat() when drawing and TextBlock.paint when measuring into this rectangle. The measuring semantics of that call need checking, because measure still folds the result into owner.size as a running maximum, so every cursor must be measured before that maximum is read. Callers passing FormatCache must change too. A test should put two labels with different spans on one level and check that their widths differ, and that the owner's maximum matches the larger one.